The code-login screen no longer builds. Its base activity, the core library, the event-bus library and the application class have all moved to a new set of names, and this screen still uses the old ones. It still overrides lifecycle hooks that the base activity no longer declares, imports the API result type from a package that has moved, and calls application methods that have been renamed. The screen should compile against the current APIs and behave exactly as before: the same WeChat login flow, the same socket handling, the same push resume and the same post-login cleanup.

Right now the activity overrides initExtra, initView and onSetup from TempMainActivity. initExtra is empty. initView hides the invite-code field and sets the agreement text. onSetup registers with EventBus, sets the layout and, going by the comment in the success branch, adds the screen to ActivityStack.mainActivities. The base class now declares initContentView, initViews and initTitle, with initPresenter and initListeners alongside them, so every @Override here points at a method that no longer exists. The sibling screens are moving the same way: BindPhoneActivity, LoginWithPwdActivity and LoginInputCodeActivity all land on these names.

I map each hook by what it does, not by its position. onSetup sets the content view, so it becomes initContentView. initView becomes initViews. The empty initExtra should probably go to initTitle, because this screen has no title setup and initTitle is the hook it still has to provide. I still need to check that the base class calls initContentView before initViews, as it did with onSetup and initView. If it does not, the invite-code field and agreement text would be touched before the layout exists. I also need to check that no abstract hook such as initPresenter is still missing here. The two comments that mention onSetup and initView get updated to the new names so they stay accurate.

ApiResult now lives in com.lf.tempcore.model instead of entity, so only the import changes. LiveEventBus has dropped the get().with(key, type) chain in favour of get(key, type). That affects two places here: the wx_auth_to_login observer and the refresh_chat post. Observing with this still ties the subscription to the activity's lifecycle. The "LoginWithCode" state filter and the three handled error codes stay as they are. LoginWithPwdActivity makes the same event-bus change, which helps confirm the new form.

TanApplication has renamed isSocketServiceStarted to isWebSocketServiceRunning and afterLogin to initUserSession, and BindPhoneActivity lands on the same new names. The branch keeps its meaning: if the service is running, it is told the network changed; otherwise it is started on the application context. The 72-hour call is the one I am least sure of. setLoginDuration becomes deleteOldChats, which BindPhoneActivity also calls, with the same 259,200,000 ms value. The new name suggests a different effect from what the comment above the call says, which is setting a login duration. So I still need to look at what deleteOldChats does with that argument, and whether the comment should describe it, before I trust that the behaviour is unchanged.

Everything else stays untouched. EventBus is still registered before setContentView and still released in onDestroy. The same success steps still run in order: resume JPush if push is enabled, post refresh_chat with type 1, post MomentsEventMessage with code 2, then finish every activity in mainActivities. I am avoiding anything wider, such as reworking the flow or moving logic between hooks, so that the rename stays easy to review next to the sibling screens.

Compiling is the first check. Beyond that, a test should confirm that initContentView runs before initViews, leaving the invite-code field GONE and the agreement text set. It should confirm that a wx_auth_to_login event whose state is not "LoginWithCode" is ignored. On a successful login it should check three things: exactly one of the socket branches runs, depending on isWebSocketServiceRunning; initUserSession and deleteOldChats are called, the latter with TimeUnit.HOURS.toMillis(72); and every activity in mainActivities, this one included, is finished.